The favourites screen's search and list results come back as an untyped list, so every screen that observes them has to cast each item before it can show a name, time or coordinates. The lookups also go through an older database accessor that does not match how the rest of the app now reaches the Room database. I want the name search, location search and full list to deliver typed favourite entries. They should read from the same Room database the route sync and map screens use, so all three stay consistent.

Right now `CollectVM` keeps `results` as a `MutableLiveData<List<Any>?>`. Each of its three lookups first checks for a signed-in user with an email via `AccountClient`. It then posts whatever `LocationDatabaseHelper.getRoomDatabase()?.baseDao?` returns. The name search wraps the text in `%`. The location search formats longitude and latitude with `GeoPointFormatter` and wraps each in `%` for a LIKE match. Nothing about the element type is carried to observers.

The route sync code now reaches the collect table through `LocationDatabaseHelper.roomRepo!!.baseDao()`. The map view model uses `roomRepo?.historyDao()`. So the view model should use the same `roomRepo` entry point. Its `queryAll`, `queryByName` and `queryByLocation` return `List<CollectEntity>`, which lets me tighten `results` to `MutableLiveData<List<CollectEntity>?>`. I keep the safe-call chain rather than the `!!` the sync code uses. A missing database then posts null instead of crashing the UI, so the nullable list type stays. The existing behaviour of leaving `results` untouched when there is no signed-in user or no email is kept.

The query text now excludes type -1 rows, which are deleted locally but still pending on the server. Searches will therefore stop showing them. Whatever observes `results` probably casts to the entity type today, and those casts need a look so they can be dropped. A test should pin down a few things. A name search returns only rows for the user's email whose name contains the text. A location search matches on the formatted start coordinates. Type -1 rows never appear. No signed-in user leaves the previous value in place.